When the episode screen switches to another track without being recreated, the seek bar and current time are wrong. A track with no saved place shows the previous track's position. A saved place past the previous track's length gets cut short. Each track should show its own saved place, or 0:00.

When a new item arrives, the episode screen restores the saved seek position from item.url before it handles the duration. Only after that does it set the total time and call seekBar.setMax(seconds * 1000). So the restored position is applied against the previous track's max, and a SeekBar clamps progress to its max. If the old track was shorter, a later saved place, such as 600000 ms, gets pulled down. If the new track has no saved place, nothing is written, and the bar and current time keep the old track's value.

I'll set the max first, then call resetProgress, then restoreSeekProgress(item.url). That way a track with no saved place shows 0 and a saved one lands against its own max. resetProgress probably zeroes both the bar and the time label, but I still need to check that. Moving the restore alone would fix the clamping but not the leftover position, so the reset matters too. The sibling episode activity for the other podcast does the same thing with restoreProgress, so it needs the same reordering. For tests, I'll pause one track, set 600000 on the first, and reuse the screen through newIntent. Opening the second track should show "0:00", and going back to the first should show progress 600000.